When an ad-driven download finishes in DownloadManager with a failed status, the download listener never hears of it. The failure is reported only when the download's row is missing altogether. If the row is still there but not successful, the listener gets no success call and no failure call, and only the downloads page opens. Anything watching downloads through the listener is therefore left waiting. A failed download whose row still exists should reach the listener as a failure with that download's URL, and a test should cover it.

Today the completion handling in XYAdDownloadMgr queries DownloadManager by the completed download id. If the cursor has a row, it reads the URI and status. On STATUS_SUCCESSFUL it records the URL in completedUrls and calls onDownloadSuccess. Any row found then opens the downloads page. If there is no row, the else branch reports a failure using the URL kept in downloadingMap. The gap is the row that exists with a non-successful status. It falls through with no listener call at all, even though the code plainly knows the download did not succeed.

The fix I want is the smallest one: an else next to the success check that calls onDownloadFailed with the download id and the URL read from the row. Using the row's own URL is more direct than going back to downloadingMap, since the cursor already has it. I'll keep openDownloadsPage running for any row found, as now, so the user still lands on the downloads page. I'll also extend the comment above the branch so it states the new rule next to the missing-row rule. This does mean any non-success status found here counts as a failure, including pending or paused. That is probably fine, because this path runs on a completion broadcast, but it is worth keeping in mind. I'm not changing what happens to downloadingMap or completedUrls in the failure case; that still needs a look.

For the test, I'll drive the manager under Robolectric. Init it with the application, set a listener that records the id from onDownloadStart and the URL from onDownloadFailed, and call startDownload with an apk URL. The manager seems to do some work off the main thread and exposes getProgressChecking. So I'll first wait for any earlier progress checking to stop, then poll, idling the main looper, until checking starts, which means the request has been enqueued. Then I'll use the shadow DownloadManager to fetch the request by the started id and set its status to STATUS_FAILED. I'll send an ACTION_DOWNLOAD_COMPLETE broadcast scoped to the app package with that id in EXTRA_DOWNLOAD_ID, idle the looper, and assert that the failed URL equals the one I started.

That pins down that a failed row reaches the listener with its own URL. The class comment on the test should also mention this new case alongside the house-ad scenarios. The polling loops are bounded so a broken setup fails rather than hangs.